Opening the brightness panel or the lock screen control center rewrites the stored screen brightness. When the slider only shows the saved value, the system brightness and the window still get written, which nudges the level even though the user never moved the slider. Only a real user adjustment should change brightness.

In MoreActivity, onProgressChanged converts progress to a value of at least 0.01 and writes SCREEN_BRIGHTNESS as value times 255. It also sets the window's screenBrightness. The only guard is a check that SCREEN_BRIGHTNESS_MODE is manual. So when the slider is given a progress from the stored setting, the listener writes back a value rounded through the percentage, and a stored level can drift. A stored 128 shown as progress 50 would come back as 127. The listener already receives fromUser, so I'll add it to the manual-mode condition. That seems better than detaching the listener while the progress is set, because every programmatic path is covered. The same fix belongs in the lock screen's brightness listener in IphoneLockscreenActivity, which ignores its boolean today.

The tests currently drive the slider with setProgress, which will no longer write anything. They need to move the slider with a DPAD_RIGHT key event instead, which probably counts as a user change. The tests should check three things. The stored 128 survives opening the screen and the focus change. A user step writes a new value. In automatic mode a user step changes nothing.